The decode and merge helpers for our protobuf messages (ClaimSubmittedProto, CreateTestUserRequestProto, CheckEligibilityRequestProto and their nested types) can only be used inside the file that declares them. The message classes and their field descriptors live in separate files. Code in those files and elsewhere in the module needs to decode and merge these messages through the helpers. Tests in the module also need to check the documented merge rules directly. The helpers should be usable across the module without becoming part of its public API.

Every message type here has a pair of top-level extension functions. One is decodeWithImpl, on the companion, taking a MessageDecoder. The other is protoMergeImpl, on the instance, taking a nullable pbandk.Message. Both are declared private. Their KDoc spells out the semantics. Absent scalars decode to the proto3 defaults. The nullable responseUuid and isDryRun keep "absent" distinct from "" and false. In a merge, plain strings come from plus, even empty ones. Nested messages such as address, requestBody and insuranceCard merge recursively. Repeated fields concatenate with this side first, and unknownFields are joined. A plus that is null or of another type returns this unchanged.

A private top-level declaration in Kotlin is visible only within its own file. The ClaimSubmittedProto data class, with its FieldDescriptor list, is declared in a different file, and the same probably holds for the other messages. Its companion's decodeWith and its plus are probably meant to delegate to these helpers, which file-private visibility blocks. I still need to check each call site to confirm that this is what breaks. The descriptor files are also moving from the get parameter to value on FieldDescriptor. That suggests the generated side is being brought in line with a newer pbandk signature, and the helpers have to be reachable from it.

I see three options. Making the helpers public would put decodeWithImpl and protoMergeImpl on the module's API surface next to the public orDefault functions, and I don't want that. Moving every helper into the same file as its class would mean large churn in generated-style code, and regeneration would probably undo it. Internal is the smallest change that solves the problem. The helpers become visible to the whole module, including its tests, while outside consumers still see only the message classes and orDefault. @PublishedApi is not needed, because nothing inline and public calls these helpers.

Widening visibility to the module means many functions share the names decodeWithImpl and protoMergeImpl across files. They differ only by receiver, for example ClaimSubmittedProto.Address.Companion versus CreateTestUserRequestProto.Address.Companion. So overload resolution still picks the right one, and no clash appears, because each full signature is distinct. The orDefault functions already use @JsName to disambiguate on JS. Internal members on Kotlin/JS get mangled names, so I don't expect JS name collisions. I will still build the JS target to be sure.

The change has to be applied consistently. That covers every decodeWithImpl and protoMergeImpl in the ClaimSubmittedProto helpers, for the top-level message and for Address, BillingProvider, CandidClaimSubmissionRequestBodyProto, Diagnosis, InsuranceCard, Patient, RenderingProvider, ServiceFacility, ServiceLine and SubscriberPrimary. It also covers the CreateTestUserRequestProto helpers and the CheckEligibilityRequestProto and Body helpers. The descriptor files switch to value at the same time. Nothing about the bodies or the documented semantics changes; only the modifier does.

Now that tests can reach the helpers, they should pin down the merge rules the comments promise. A null or foreign plus returns this. In ClaimSubmittedProto, an id of "a" merged with an id of "" gives "". responseUuid falls back to this side when plus leaves it null. Diagnoses [a] plus [b] give [a, b] in that order, and ServiceLine diagnosis pointers concatenate the same way. SubscriberPrimary's plain-text address is taken from plus rather than merged. Nested addresses merge recursively. unknownFields from both sides are kept. On the decode side, tests should check that an empty buffer yields the defaults, that a repeated scalar keeps its last value, and that an absent CreateTestUserRequestProto address2 stays null rather than "".